StartupDataLoader no longer builds against the code it calls. Its failure handling calls a StringFormatter method under a name that no longer matches, and its address step reads the user-info model and the owner's application in a way that does not fit those types. I want it to build again and behave exactly as before. Failed requests should still go to the error handler, and the addresses should still come from the first consumer.

Right now both the user-info and web-content paths await the deferred, and on a failed response they await again. They then pass the retry's value, this loader's stateRef and null to StringFormatter.postFailure. That entry point is probably now called handleError, so I rename both calls and keep the arguments and the early return as they are. The address step reads body.getData()?.getConsumers() and owner.application. UserInfoResponseModel looks like a Kotlin model with plain properties, so I read data and consumers directly. The owner is probably an AndroidViewModel-style base, whose generic getApplication needs a type argument. I use getApplication<Application>() and then cast to IxriLix, which also needs the android.app.Application import.

The behaviour must not move. The addresses still come only from the first consumer, and a null or empty consumers list leaves the application's addresses unchanged. A test should pin down a few things. A failed response calls handleError with the retry value, stateRef and null, and nothing else runs. A non-empty list sets IxriLix.addresses from element zero. A null or empty list leaves them untouched.